The text-frame layout and drawing code checks style attributes with bare numbers: 1 for indent, 0x800 for line spacing, 69840 for the font attributes, 0x2000 for text decoration, 512 for text colour. One call even needs a comment to explain that 2049 means "indent plus line spacing". The same style-mask numbers are spread across the frame, layout and about-screen code, so they are hard to read and easy to get wrong. Every mask should be written by the name of the attribute it stands for. Rendering must stay exactly the same.

Right now `MSVTextFrame` uses raw integers every time it asks `GetStyle` or `GetMergedStyle` for attributes or tests `pStyle.mask`. The minimum/maximum width calculation asks for mask 1 and then tests `mask & 1` with a positive `indent`. The layout path asks for 2049, and a comment explains that this is 0x800 | 1. It then tests those two bits separately for indent and `lineSpacing`. The text-node branches ask for 69840 before calling `UseFont`. The decoration pen lookup tests 0x2000 and then merges with 512 to get `textColor`. Nothing here is broken in behaviour. The trouble is that a reader cannot tell what 69840 means without decoding it, and a typo in one of these literals would compile without complaint.

The same numbers turn up in the other classes that read styles. `MSVFrame` tests 2, 8, 0x4000 and 0x400 for margins, border, padding and background. `TextFrameLayout` uses 2053, 0x20, 4, 69840 and 131071. The about factory assigns masks such as 70 and 2054. So I want one set of named flag constants on `MSVStyle`, such as `EFlgIndent`, `EFlgLineSpacing`, `EFlgFont`, `EFlgTextDecoration`, `EFlgTextColor` and `EFlgAll`. Every caller then uses those names. I prefer this to local constants in each class, because `MSVStyle` owns the `mask` field and the bits only mean something in relation to it. An enum or EnumSet would read even better, but `mask` is an int that is combined with bitwise OR and AND everywhere, including `MergeWith`. Switching it to an enum would change a lot more than names, so I keep int constants.

Combined masks are written as ORs of the single flags: `EFlgLineSpacing | EFlgIndent` instead of 2049. The explanatory comment then has nothing left to say and can go. Font is one case where I want a single composite name, `EFlgFont`, instead of spelling out its parts at every call. This matters most for the value: every constant has to equal the old literal bit for bit, or layout quietly changes. `EFlgFont` must be 69840 and `EFlgAll` must be 131071. `EFlgFontWeight | EFlgAlignment | EFlgMargins` must still come to 70 for the title style. The line-spacing, alignment and margins combination must still come to 2054.

This has to be done everywhere in the same pass: `MSVTextFrame`, `MSVFrame`, `TextFrameLayout` and `AboutFactory`, plus any other file that touches `mask`. Mixing literals and names would defeat the point. I also still need to search the rest of the project for leftover numeric masks. The branches, the `indent > 0` guard and the order of font selection stay as they are.

A test should pin each `MSVStyle` flag constant to its old numeric value, including the composite ones: `EFlgFont` equals 69840, `EFlgAll` equals 131071, and the OR-ed combinations equal 2049, 2053, 2054 and 70. A layout check on a sample paragraph with indent, line spacing and decoration should give the same widths and line heights as before.